Calling getA3dAECVarByIndex on an A3DAECVariantArray whose native side is disconnected still calls into native code with a stale pointer. The other getters skip native calls in that state. This getter should behave the same way and return null when disconnected, so callers get a predictable result.

Right now getA3dAECVarByIndex calls _getA3dAECVarByIndex on getInstancePointer().getPointer() unconditionally. It then passes the per-call type from getA3dAECVarTypeByIndex into A3D_AECVariantFactory.createEntity. The existing comment says the other getters check isNativeDisconnected and that a disconnected object yields type -1 for the factory. So in the disconnected case we probably still go into native code with a pointer that is no longer valid, and we also hand the factory a bogus type. The simplest fix, and the one that matches the sibling getters, is to wrap both the native call and the factory call in a !isNativeDisconnected() guard. Since res already starts as null, the disconnected path returns null without any extra branch.

A test should cover two cases. With the object disconnected, the method must return null and must not reach the native method. With the object connected, the result must still come from the factory, using the index's type as before. The "type -1" remark in the comment no longer applies, so the comment needs updating. Callers of this getter should probably be checked for how they handle null.